The commerce order parser builds its flatbuffer table through calls named only `b`, `c(int)`, `c(int, int)` and `c()`. A reader cannot tell string creation apart from table start, slot writes and table end without looking each one up. The wanted outcome is that the parser reads in terms of what each builder step does. The same renaming is wanted across the related GraphQL parsers so they stay consistent. The bytes written must not change.

Today the order parser walks the JSON fields and maps each known one to a slot from 0 to 4. For each known field it calls `flatBufferBuilder.b(text)` to store the string and keep its offset. After the loop it calls `c(5)`, then `c(slot, offset)` once per slot, then the no-argument `c()` for the result. So three different operations share the name `c`, told apart only by how many arguments they take. That is the whole problem: the behavior is fine, but the code can't be read or checked by eye.

The fix is to call the same builder operations under names that describe them. `b(String)` becomes `createString`, `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference`, and `c()` becomes `endObject`. I'm not adding comments next to the old calls, because comments drift and every other parser would need them too. The other parsers are moving to the same names: the invoice, platform item and slider sticker parsers, plus `MutableFlatBuffer` readers like `getString` and `getReferencePosition`. So the builder and buffer classes have to expose these names, and every remaining caller of the old ones still needs a look.

Nothing about order or values changes here. Offsets that stay 0 are still passed for every slot, the field count stays 5, and unknown fields are still skipped with `skipChildren`. A good test parses sample commerce order JSON, some with fields missing, and checks that the flatbuffer bytes match what the code produces today.